The incoming-call overlay only looks the caller up once per service instance. If a second call rings while the overlay is still up, the number and name change but the old caller's cases stay listed and no new lookup happens. When the system restarts the service without an intent, it crashes. A refused login, such as a wrong login code, is shown as "Logged In..." and a case lookup still runs. On devices older than Android 8 the overlay cannot be added at all. Every ringing call should show the right caller's cases, and a failed login should show "Login Error.".

Right now the service calls loginAPI() from onCreate. onCreate runs once per service instance, so the login, and the lookup chained after it, happen only for the first start. The onResponse callback reads incomingPhoneNumber when the reply arrives, which is why it happens to see the number that onStartCommand stored. A later onStartCommand for a new call updates text_phone, text_name and the status text. It sets the status to "Starting service..", but it never logs in again and never touches the floating_case_list adapter, so the previous caller's cases stay on screen under the new number. onStartCommand also does intent!!.getExtras(), so a restart with a null intent throws.

The fix is to move the login out of onCreate and into onStartCommand. Every start then clears the list by setting its adapter to null and logs in again. onCreate keeps building the view and calling startForeground. Leaving the login in onCreate and adding a second call in onStartCommand would log in twice on the first start, so it has to move. With intent?.getExtras(), a null-intent restart skips the extras block and keeps whatever number and name are already stored, then looks that caller up again. That is better than crashing, and it fits the comment that every start, a restart with no intent too, refreshes the view. The comment in onResponse about reading the field late no longer applies and should just say the number comes from onStartCommand.

Next, onResponse runs for any HTTP reply, including an error status. So a rejected login turns the status green, shows "Logged In..." and fires getCasesForClientPhoneAPI. I want a non-successful response to go down the failure path, so the first thing onResponse does is call onFailure(call, null) unless response?.isSuccessful is true. I still need to check that onFailure takes a nullable Throwable and does not dereference it. It should set the "Login Error." text that the test expects.

The window type is a separate problem. TYPE_APPLICATION_OVERLAY only exists from API 26, so on older devices I choose TYPE_PHONE based on Build.VERSION.SDK_INT and update the nearby comment to match. Alongside this, UserDataService also throws on a null intent, and it should instead return from that start without doing anything. That lives in another file, though.

The tests should check three things. First, a second onStartCommand with a new number shows that number, shows "Logging In..." (probably the text loginAPI sets) and leaves a null adapter, and then finishes the lookup for the new caller instead of keeping the three old cases. Second, onStartCommand(null, …) does not throw and logs in again. Third, with a wrong loginCode stored, the status ends at "Login Error." and no list adapter is set. The test helper's comment about running onCreate and onStartCommand back to back to avoid a race also becomes outdated once the login starts in onStartCommand.